The weekly plan screen does not look up the user's weekly plan the way the plans screen, the status handler and the plan shifter do. So its tip-card level text (elementary, intermediate or advanced) and the level used when the user later taps start can disagree with the rest of the app. Every screen should resolve the same weekly plan from the same shared record store.

In the weekly branch, this activity calls kotlinx.coroutines.s0 twice. The first call picks the description string: level 3 or below gives elementary, below 7 gives intermediate, anything else gives advanced, and a missing plan gives elementary. The second call runs after the tip card is filled and copies the plan's level into the level field used by later start clicks. Both calls pass the bare EngineRecordStore name, not a store instance. s0 expects an engine instance, so these lookups are probably not going through the store the other call sites use. The other callers now all pass EngineRecordStore.defaultInstance, and s0 itself now calls findBestWeeklyPlan.

I will pass EngineRecordStore.defaultInstance at both call sites here. That keeps s0's signature and its level mapping untouched and matches every other caller. I could drop the parameter from s0, but that is a wider change than this screen needs. When no plan is found, the text still falls back to elementary and level keeps its earlier value, which the comment says is 0. A test should store a weekly plan with level 5 for the current user and check two things: the description uses intermediate, and level becomes 5. It should also check that with no plan the description is elementary and level stays unchanged.